When a dynamic (post) upload fails, it often never shows as failed. If the resource query runs out of attempts, the observer is never notified, so the upload waits forever. A null query result can crash instead of failing. When a request fails, or the server answers with an unsuccessful response, the caller is told -1, sometimes off the main thread, but the entry still looks like it is uploading. Every failure path should report -1 once, on the main thread, and leave the item in the failed state. An upload that is no longer tracked should not be changed.

The upload flow runs inside several Observable.create blocks on Schedulers.newThread and delivers results on the main thread. The resource query block loops over attempts and emits only on success. If every attempt fails, it falls out of the loop without calling onNext or onError, so the subscriber never runs and the caller never hears back. In the observer, result.getBlock_size() is called without a null check. In the later upload-request block, the failure branch calls result_cb.onResult(-1) directly from the background thread. None of the failure branches, including the BaseResp !isSuccess branch and the observer's onError, change the item's status. The entry stays registered in commentUploadCalls and keeps its in-progress state.

I want one helper that all failure paths call. It removes the entry from commentUploadCalls by dbean.getUniqueKey() inside a synchronized block, and calls updateStatus(dbean, 5) only if the entry was still there. Status 5 is probably the failed state; I should confirm that against the other updateStatus callers. The remove acts as a claim, so two failure paths cannot both mark the same item. It also means an upload that was cancelled, and so already removed, keeps whatever status the cancel set. A null dbean is ignored. For the background failure branch, I post the mark-and-callback to the main thread with scheduleDirect. That matches where the other callbacks run and keeps updateStatus off the worker thread. A null query result becomes block_size -1, which goes down the existing failure branch.

Emitting onError after the query loop only works if the success path leaves the block after onNext. I need to check that it returns there. Otherwise a successful query would also raise an error and report a second result.

Tests should check the following. A query that keeps failing ends with status 5 and exactly one onResult(-1) on the main thread. A null result, a network error and an unsuccessful BaseResp each do the same. An upload removed from commentUploadCalls before it fails keeps its status. A successful query triggers no error.